The widget provider builds a dozen or so PendingIntents for its buttons (the tab shortcuts to StartActivity, the left/right/refresh broadcasts, and the content tap). Every one of them passes the raw number 134217728 as its flags argument. Nobody reading the code can tell what that number means without looking it up, and a typo in any copy would go unnoticed. I want these calls to say plainly which PendingIntent behaviour they ask for, with exactly the same runtime behaviour as today, so the widget code is easier to review and to change safely later.

The provider has two places that wire up the widget's RemoteViews: one around the content tap and tab buttons, and a second block that repeats the same wiring before calling appWidgeManger.updateAppWidget for a single widget id. In both, each Intent gets a fixed request code (1, 2, 3, 4, 5, 6, 7, and 9 for the content tap inside the try block) and is handed to PendingIntent.getActivity or PendingIntent.getBroadcast with the literal 134217728 as flags. The activity intents carry a "tab" extra and FLAG_ACTIVITY_CLEAR_TOP; the broadcasts use CLICK_LEFT_ACTION, CLICK_RIGHT_ACTION and U_FRESH.

134217728 is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. So the code already asks for "keep the existing PendingIntent but replace its extras", which is what these call sites need: the tab extra and, for wcontent, whatever conIntent carries must reach the activity even when a PendingIntent with the same request code was created earlier. The problem is purely that the intent is hidden behind a bare integer that also happens to look like nothing in particular to a reader.

The fix is to replace every occurrence of the literal with the named constant PendingIntent.FLAG_UPDATE_CURRENT. I am deliberately not combining it with other flags or changing request codes; the goal here is readability with identical compiled values, and adding behaviour such as a mutability flag would be a separate decision with its own consequences for how the system handles these intents. I also considered introducing a private static field in the class holding the flag, but the framework constant already carries the name, so an extra alias would add indirection without information.

The main risk is missing a call site. The wiring is duplicated, so I need to go through both blocks and the content-tap setup and make sure all getActivity and getBroadcast calls in the file are converted, including the ones where the flags argument sits on a continuation line after the intent. After editing, a search for 134217728 in the file should return nothing. It is probably worth searching the rest of the project for the same literal too, though that is outside this file and I would treat it as a follow-up look rather than assume it is there.

Nothing else has to change: the constant resolves to the same int at compile time, so request codes, intent actions, extras and the RemoteViews ids (wdis, wfast, wsousuo, wthl, wleft, wright, wrefresh, wcontent) stay as they are, and the updateAppWidget calls are untouched. No import is needed beyond PendingIntent, which the file already uses.

For testing, the meaningful thing to pin down is that behaviour did not move. A simple check is that PendingIntent.FLAG_UPDATE_CURRENT equals 134217728, which documents the equivalence. On a device, tapping each tab button on the widget should still open StartActivity on the matching tab, and after the widget is refreshed the extras should still be the current ones rather than stale ones; the left, right and refresh buttons should still deliver their broadcasts to the provider.